When frames are passed to EditFile.setFrames, any frame that is already locked ends up reported as normal, and the deleted-frame count leaves its range out. Locked frames should show as deleted, and the count should include their whole range, immediately after setFrames, so callers get correct edit state.

Right now setFrames calls refreshVideoEditInfo first. After that, a loop writes FRAME_IS_NORMAL into every state slot, along with the source id and position in the next two slots. So whatever the refresh worked out from a locked frame gets overwritten, and only the deleted count it computed is left. I'm inferring that refreshVideoEditInfo marks locked frames FRAME_IS_DELETED and adds up their length. Either way, the state array no longer matches the frames. The simplest fix is to fill in the id ranges first and call the refresh last, so that the refresh decides both the state and the count. I prefer this to copying lock handling into the loop, because the rule stays in one place. The doc comment also has to change: entries no longer all end as FRAME_IS_NORMAL.

The reuse path matters too. When an existing state array is the right size it is kept, so reordering the calls must not leave stale values. The loop still sets every slot before the refresh runs, so nothing stale survives. The test builds a locked frame of length 5 next to an unlocked one. It checks that getVideoDeletedFrames returns 5 and that the first state slot is FRAME_IS_DELETED.